The audio card presenter still refers to its event, stream and subscription types through unclear names like c_2, p_2 and a_2. It also loads items through a generic cardInteractor call instead of the audio state stream. It should read like the other card presenters and expose audio state events clearly.

Right now AudioCardView imports app.delivery.events.c_2, un.p_2 and yn.a_2. bindCard takes an a_2 binding and forwards it to super.bind, and loadItems returns p_2<c_2> from cardInteractor.getItems(cardPosition). From their use, these are an event type, an observable and a disposable container, but nothing in the names says so. The neighbouring presenters and AudioPlayerService are moving to CompositeDisposable and BehaviorSubject, AudioPlayerService already uses AudioStateEvent, and I want this class to match. That means bindCard takes a CompositeDisposable and loadItems returns an Observable<AudioStateEvent> from interactor.observeAudioStates(cardPosition).

I need to check that the interactor field and observeAudioStates exist on the base presenter or interactor with that signature, since cardInteractor probably goes away. I'm importing io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, while the other files use the io.reactivex.rxjava3 packages. That still needs a look, so the type I pass to super.bind matches what BaseCardPresenter.bind expects. A test should pin down that loadItems emits the interactor's audio state events for the given card position.